Points of interest lose their name, street address and city: POIItem has no place to hold them, so they are dropped when an item is built and are not carried across a parcel round trip. POIItem should keep all three as optional values and preserve them through parceling, so screens that show or pass POIs have the full location details.

POIItem currently holds four strings, a type, lon and lat, then three nullable strings (extraInfo, phone, email), then the services list. Parceling writes these in field order, with the services count followed by each service, and reading mirrors that. A negative count leaves services unset. Name, address and city have nowhere to live, so I add them as nullable strings, since not every POI will have them. Making them required would break existing sources and validate().

I write and read them with writeNullableString and readNullableString directly after email and before the services count, keeping write and read order identical; any mismatch would shift the services count and corrupt the list. I also update the class comment to say six nullable strings. Subclasses or other code that builds POIItem or maps server data into it probably need a look so the new fields actually get filled. A test should round-trip an item with all three set, and another with all null, and check every field and the services list survive intact.